The click-listener class that handles share-audience choices and guardian pairing taps does not compile. Each null guard for the user session, flow type and current pairing status calls a helper that reports the problem and then ends with a bare `throw null`, which Kotlin rejects because null is not a Throwable. I need these guards to compile while behaving as they do now: report through the existing helper, stop the handler if the value is missing, and let the code after the guard treat the value as non-null. Logging and pairing actions must stay unchanged.

Every branch of this listener checks values before it uses them. In the share-audience branches it checks `userSession` on the adapter listener before calling `ShareLoggers.forSession(...).logAudienceChoice`. In the accounts hub and guardian pairing branches it checks `userSession`, `flowType` and `currPairingStatus` before calling `PairingEventLogger.log`. Each guard calls a reporting helper, either `SharedUtils.throwMissingUserSession()`, `PairingErrors.throwMissingFlowType()` or `NullChecks.throwUninitializedProperty("currPairingStatus")`, and then runs `throw null`.

That final statement is the compile error. In Kotlin, `throw` needs an expression of type Throwable, and the `null` literal is not one. The statement is there for flow analysis. The compiler does not know that the helper never returns, probably because it is declared to return Unit and not Nothing. Without a statement that clearly ends the branch, the code after the `if` would not smart-cast `user`, `userSession`, `binderStatus` and the other values to non-null, and the logger calls would not type-check.

The smallest fix that keeps this shape is `throw null!!`. The expression `null!!` has type Nothing, so it is valid as a throw operand. It marks the branch as terminating, so smart casts after the guard still work. If the branch is ever reached, it throws a NullPointerException before the `throw` runs. I also considered three other fixes. Dropping the throw and changing each helper's return type to Nothing is cleaner, but it changes shared utilities used elsewhere, and I would need to check every caller first. Replacing the whole guard with `!!` on the value would lose the specific reporting the helpers do. Wrapping the guard in `error(...)` or `checkNotNull` would change which exception appears and what message it carries. The `null!!` form keeps the helper call as the first and normal way out and changes only the fallback.

At runtime the helper still runs first, so its exception is still the one callers see. `null!!` only runs if the helper returns normally. In that case the handler still stops, now with a NullPointerException, and it does not go on to log with a null session. Several of the guarded values are declared with `var`, such as `userSession`, `userDetailsDelegate` and the `binderSession`/`binderDelegate` locals. Smart casts on local `var`s still apply as long as no lambda captures and changes them, and I should confirm that none does in these branches. Guards that come one after another still run in order: session, then flow type, then pairing status. That order decides which helper reports first when more than one value is missing.

The same `throw null` form is probably used in other generated-style listener classes in the project that call these helpers. I should search for it and fix those too, because any one of them would block the build. Changing the helper signatures is worth a separate look, but it is not needed here.

A test should check two things. When `userSession` is null, clicking a share-audience option raises the exception from `throwMissingUserSession` and logs nothing. When session, flow type and pairing status are all present, each pairing tap (secondary, approve, info, close, cancel, back) logs its own `IntEnums` tap value, and every tap except info then runs the view-model action for that tap. A test where `currPairingStatus` is missing should show that the uninitialized-property report fires before any pairing log.